When the system kills the camera capture screen while the external camera app is in the foreground, which happens on low-memory devices or after rotation, the screen comes back broken. It forgets where the photo was being written and launches the camera a second time, so the user's shot is lost. The screen should survive recreation, keep its pending capture path and deliver the photo it was already waiting for.

Right now `CameraActivity` holds the output path only in the field `mPath`. `getData()` always asks `LocalImageHelper.getInstance().setCameraImgPath()` for a fresh path, and `showContent()` always fires an `ACTION_IMAGE_CAPTURE` intent with that path as `EXTRA_OUTPUT`. If the process or activity is destroyed while the camera app is open, the recreated activity generates a new path and launches the camera again. The result from the first capture then arrives against the wrong path, or is shadowed by a second capture screen. The fix is to write `mPath` into the instance state bundle and treat a restored path as meaning a capture is already in flight.

`BaseActivity` seems to drive `setContentView()`, `getData()` and `showContent()` from its own `onCreate`, so I probably can't reach `savedInstanceState` inside those hooks directly. I'll keep the bundle in a field before calling `super.onCreate`. When it holds a non-null path, `getData()` reuses that path and `showContent()` skips launching the intent, so `onActivityResult` reads the original file. A first launch, or a saved bundle with a null path, keeps today's behaviour. A test should recreate the activity with a saved path and check that no second capture intent is started and that `mPath` equals the saved value.